In the edit-dictionary dialog, deleting an entry after changing the "you say" field either deletes nothing or deletes a different entry. Delete should always remove the entry the dialog was opened for, whatever the user has typed, so the dictionary doesn't keep entries the user asked to remove.

Right now the delete button in EditDictionaryDialog calls listener.onDelete with sayInput's current text. The existing comment already admits that an edited phrase may not match the stored entry. The store deletes by "spoken = ?", so the edited text either matches nothing or matches some other row that happens to have that text. The dialog already holds originalSay and passes it to onEdit, so the simple fix is to pass originalSay to onDelete too. I'll update the interface doc so it says onEdit gets the field text and onDelete gets the phrase the dialog was opened for.

Editing has a related edge case. If the "you say" text is changed to one that another entry already uses, the update could collide with that row. The store's updateEntry is switching to replace on conflict, so the other entry goes away.

Tests should cover two cases. First, type another entry's phrase into the field and press delete: only the opened entry should disappear. Second, edit an entry to take another entry's phrase: the result should be a single row for that phrase, with the new replacement.